On the device parts screen, tapping the 辅 (secondary) option on a part row does nothing. Only the 主 button reacts. Users cannot switch a part from main to secondary by tapping 辅, so the part's main status on the server never changes to secondary.

Today the adapter in bind registers click listeners for rbZhu, tvPoint, tvDebug, itemView and tvDelete. It checks rbZhu when getMainStatus() is 1 and rbFu otherwise, but rbFu never gets a click listener. The activity's onItemChildClick only handles R.id.rbZhu. It casts the clicked view to a RadioGroup and reads the checked id, but the clicked view is the rbZhu button, so that cast is probably wrong. Either way, a tap on rbFu never reaches the handler. The fix is to register rbFu as a child click in the adapter.

The activity also has to change. It should accept either button, get the RadioGroup from view.getParent(), and pick the state from the tapped button's id instead of the current check state: rbFu sends 2 and rbZhu sends 1. I am not adding a listener on the whole group, because the adapter already routes child clicks through onItemChildClick. A test should tap rbFu on a part row and expect mainStatus 2 to be stored. It should then tap rbZhu and expect 1.